Two test classes each carry their own copy of the loop that waits for the app to start a given screen and skips past starts of other screens. The copies are written differently and can drift apart. One shared way to find the next start of a screen is wanted, so both tests behave the same.

In LayoutShownTest, `next` waits until `shadowOf(app).nextStartedActivity` yields an intent whose component class name matches `cls`. It passes over other starts and breaks out when the queue is empty. It then opens the matching intent through `AppTestSupport.open` and calls `MineScreens.later()`. LoginJobsTest has a private `started` helper that does the same thing in a more readable loop. Keeping two copies means a fix to one, such as how the queue is drained, may never reach the other.

I am moving the LoginJobsTest version into `AppTestSupport` as `started(cls)`. It reads the application from `RuntimeEnvironment` because the support object has no `app` field. LoginJobsTest then imports it, and this file's `next` becomes a one-liner that keeps the open and the `MineScreens.later()` call. Both versions wait and skip in the same way, so behaviour should not change. A test should still show that an unrelated screen started first is skipped and the wanted intent is opened.